The analytics interface has no way to record several user actions we care about: tapping "sign in as", tapping LinkedIn authentication, logging out, and opening the menu. Without these, funnel data for sign-in and menu usage is missing. These actions should be tracked as their own events.

Today the Analytics interface has parameterless hooks such as logSessionStart, logSpeakerEnd, logRateStart and logProfileStart next to the events that take a data string. None of the four new actions carries a payload, so each needs a parameterless event of its own. Rather than grow the interface, I'll put the new names in those four slots: logSignInAsTapped, logAuthByLinkedInTapped, logLoggedOut and logMenuOpened. This only works if the old names have no remaining callers, so I need to search for every use before renaming. logSessionEnd and logSpeakerStart stay as they are, which leaves them without their former partners. They may deserve a look later.

Every implementation of Analytics, probably including the production one and any test fakes, has to rename its overrides and send a distinct event name for each of the four. The menu's tracking helpers call logMenuOpened for "menu opened", so that mapping has to exist. A test should pin down that each of the four methods records its own event and that showing the menu reaches logMenuOpened.